Several modules misbehave on the game version we now run against. An effect with infinite duration no longer shows as ∞ in the potion status list. Fullbright pushes gamma to 100 and zoom divides the FOV by three, down to 23. Both values probably fall outside what the options now accept. Step should leave the player exactly on top of the block, not merely somewhere at or above it. Each module needs to respect the game's current value ranges and markers.

PotionStatusModule shows ∞ only when the remaining ticks equal Integer.MAX_VALUE, and formats everything else as minutes and seconds. Infinite effects are now marked with -1 instead. That means an infinite effect fails the check and gets run through the minutes-and-seconds format, giving a meaningless time. I'm switching the sentinel check to -1 and updating its comment. The potion test should then apply glowing with duration -1 and still expect "§fGlowing §8∞". The regeneration "2:02" and poison "0:05" cases stay as they are.

Fullbright sets gamma to 100.0, and zoom computes 70/3, giving fov 23. Rather than keep those numbers and hope the options clamp them, I'd set each to the edge of its allowed range: the gamma maximum and the FOV minimum. The tests then expect "gamma 1.0 " and "fov 30 ". Their names change to say "maximum" and "minimum" instead of "100" and "divides by three". The restore paths to gamma 0.5 and fov 70 must keep working. ClickGuiTest's row click toggles Fullbright, so it also needs to expect gamma 1.0.

For Step, the test currently accepts any y of at least 65. I want it to assert exactly 65 within 1e-9, so that overshooting the block counts as a failure. The Step code itself still needs a look to make sure it lands precisely. Separately, MenuTest should check that the pause screen draws its background before the "TalroNix" text, so the glass panel is not covered.